The hand-written navigation directions classes, including the one in this file that opens the webview from the profile action, do not build against the NavDirections interface the project currently uses. That interface probably declares getter methods, not properties. They need to compile again and still pass the same action id and the same argument bundle, so navigation to the webview and other screens keeps working.

Today the webview action class overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter that builds a fresh Bundle holding title, url, isJsEnabled, isHeadersEnabled, showContactUs and sendUserInfo. If NavDirections is the Java-style interface with abstract `getActionId()` and `getArguments()` methods, Kotlin cannot satisfy them with property overrides: the `override val` matches nothing, and the methods stay unimplemented. I could move the navigation dependency to a version whose interface uses properties. But that choice reaches beyond these files, so I am matching the interface as it is and overriding both as functions.

The behaviour must not change. `getActionId()` returns the same `R.id.action_profile_to_action_webview`. `getArguments()` still builds a new Bundle on every call, with the same keys and types. Every other directions class that implements NavDirections needs the same conversion, or the build still fails. The ones I know of are MeFragmentV2Directions, ChatFragmentDirections, TMCafeVideoCallFragmentDirections and TMCafeDateRequestDirections. A test should check the action id and check that the bundle holds each key with the expected value.